The generic binding-based bottom sheet base class depends on an in-house sheet base class and drives the sheet's behaviour through terse, unreadable member calls (M, K, L, w). Nobody can tell what the sheet is configured to do, and the class is tied to a custom layer. It should rest on the standard Material bottom sheet dialog fragment. It should still open fully expanded, skip the collapsed state, stay hideable, and stay non-draggable for the tag picker. It should keep the animation callback attached.

Right now BaseBindingFragment extends BaseBottomSheetFragment. When its dialog is set up, it finds the design_bottom_sheet FrameLayout and takes its BottomSheetBehavior. It then calls M with STATE_EXPANDED, assigns K = true, calls K(true), sets L to whether this fragment is not a TagPickDialog, and passes an AnimationListener(1) to w. The meaning of these members is unclear from their names, and the code calls them on the Material BottomSheetBehavior, not on anything the custom base provides. Since AnimationListener is moving to extend BottomSheetBehavior.BottomSheetCallback, the sheet code as a whole is moving to the Material API.

I'll make the class extend BottomSheetDialogFragment directly and spell each step with the public BottomSheetBehavior properties. That means state = STATE_EXPANDED, skipCollapsed = true, isHideable = true, isDraggable tied to the same TagPickDialog check, and addBottomSheetCallback(AnimationListener(1)). Mapping K the field to skipCollapsed and K(true) to isHideable is my reading of which two flags these were; it matches a sheet that opens expanded and can still be dismissed. I could switch to BottomSheetDialog.behavior, as the new BottomSheetFragment does, but I'll keep the existing findViewById lookup to keep this step narrow. The reflection-based VB resolution is left alone.

Other subclasses of BaseBottomSheetFragment and callers of its members probably need a look, since anything they relied on goes away. A test should open a sheet and check a few things: it starts expanded, it never settles collapsed, it can be hidden, the TagPickDialog cannot be dragged, and the callback is registered.